The application's preference store is reached through a class called Preferences2. The trailing "2" explains nothing and makes anyone reading the window code wonder whether a first version still exists and which one to use. Every window that saves or restores settings (log window, screen editor, event monitor, settings dialog, main frame, window bounds, expandable links) goes through this name. I want the store to be called simply Preferences everywhere. Callers should behave exactly as before, using the same keys, defaults, singleton and save timing, so existing user settings keep loading unchanged.

Right now every settings consumer reaches the shared store through Preferences2.getInstance() and then calls getBoolean, getInt, put or save with a PreferenceKeys value. In LogWindow, loading settings calls ensureComponents first and then sets each of the seven option checkboxes (in, out, rules, MIDI in, MIDI out, timestamps, verbose) from its key. Saving always writes keyLogWindowLoggerStarted and writes the checkbox states only when inCheckBox is non-null. The other windows follow the same pattern. The problem is not behaviour. It is that the class name carries a meaningless suffix, so I want one clear name that matches what the class is.

I am going to rename the type and update every reference to it, not add a Preferences wrapper that delegates to Preferences2 or a subclass alias. A wrapper would leave two names for one singleton, which is the same confusion again. Since getInstance is used everywhere, a plain rename keeps the single instance and changes nothing about where values live. The class file itself and any other callers, which probably exist outside the windows I am touching, have to move in the same step, or the build breaks. I will search the whole project for the old name, including comments and any reflective or string-based lookups, before I call it finished.

The call sites stay mechanically identical apart from the name. WindowBounds keeps a local prefs variable, and its declared type changes along with the getInstance call. In saveBoundsWithState the maximized flag is still written through a separate getInstance call beside that local, and I am leaving that as it is. ExpandableHyperlink still reads and writes its own target key. SettingsWindow still pushes the live autostart state into keyCurrentAutoStart before the checkboxes load, and still calls save only after every page has written its value. MainFrame keeps its tray-balloon counter logic and its preference reads unchanged.

LogWindow has one odd spot. In the filter-history code, a bare Preferences2.getInstance() statement sits just before AppSettings.setStringList, and its result is discarded. Its purpose is unclear. It may be there to make sure the store has been initialised before AppSettings writes. Because I can't rule that out, I am keeping the statement and only renaming it, not removing it in a rename-only change.

The edge case I worry about most is the name clash with java.util.prefs.Preferences. Any file that imports that class, or imports java.util.prefs.* with a wildcard, would become ambiguous or silently bind to the wrong type once our class is called Preferences. I need to look for such imports and qualify one side where they occur. The same applies to any other class in the project already named Preferences. The PreferenceKeys enum and the key names stay as they are, so stored files need no migration.

For tests, the main guarantee is compilation across the whole project with no remaining references to the old name. Beyond that, I want a round-trip test. Put a boolean and an int through Preferences.getInstance(), save, and read them back. Check that two getInstance calls return the same object. For LogWindow in particular, the test should check that the saved checkbox states come back on the next load. It should also check that when the options panel was never built, only the started flag is written and the stored checkbox values are left untouched.